The gradient value customizer no longer builds. The JavaFX we target has replaced the generic InvalidationListener with a plain one, dropped TextBox in favour of TextField, and the shared slot customizer base class now has a different contract: it is built for a frame and a slot name, setValue returns nothing, and the preview works differently. The gradient editor needs to work with all of this and behave as it does today. Stop offsets, the stop count, the cycle method, the proportional flag and the per-stop color drop-downs should all still edit the value and refresh the preview.

Today GradientCustomizer listens to the cycle method choice box, the proportional check box, the stop-count box and each stop's offset box and color chooser. It does this with the old generic javafx.beans.value.InvalidationListener, whose invalidated method takes an ObservableValue. Its number boxes extend TextBox. It has a no-argument constructor that calls setValuePreview with a Rectangle. Its setValue returns a boolean. That boolean is false when a stop's color chooser holds a temporary color, so the whole update is skipped and the user's live edit is not overwritten. None of these signatures match the current APIs.

The JavaFX part is mechanical. Each listener becomes a plain javafx.beans.InvalidationListener taking an Observable. None of the bodies use the argument; they read state straight from the controls. So changing the parameter type changes no behaviour. TextBox becomes TextField in NumTextBox and in the hbox helper, the same as in the coord, point3D and inset customizers. The offset clamping to 0..1 and the rollback to lastCorrectText have to stay exactly as they are. The same goes for raising a stop count below 2 to 2.

The base class part needs more care. The constructor has to take a Frame and a slot name and pass them to super, and the preview graphic is now set with setPreviewGraphic. The value preview seems to have become a button-like control holding that graphic. So the fill must be set on the Rectangle obtained from getValuePreview().getGraphic(), not by casting getValuePreview() itself. I should check that getGraphic really returns the rectangle I installed.

setValue now has to return void, but I don't want to lose the "was it taken" signal. The stop editors' temporary-color check is exactly what that boolean reports. Subclasses, probably the linear and radial customizers, may depend on it. The other customizers just dropped their return value, and I could do the same. Instead I'll keep the logic in a protected method that still returns a boolean and have setValue call it and ignore the result. The false cases stay the same: a temporary color in a chooser, or content that is not built yet. I need to look at every subclass that overrides or calls setValue and move it to the new method where it uses the result. Those subclasses also need the new constructor arguments passed through.

PropertyDropDownEditor has changed too. It now wants the frame, a drop-down button and a property name. It no longer takes the old preview node plus "left", "" and null. The color chooser only gives a Node preview. So I'll wrap that node in a DropDownMenuButton with a small private helper, and use getFrame() from the base class. I don't want to push a button type into the color chooser. The content maker that builds the color editor only when the drop-down opens stays the same.

A test should construct a concrete gradient customizer with a frame and slot name and check that setting a gradient fills the preview rectangle. It should check that when a stop's chooser holds a temporary color, the update is skipped and the result reports false. It should edit an offset text field and check that the text is clamped and rolled back as before. It should set the stop count below 2 and check the count is raised without the text changing. Finally it should toggle proportional and the cycle method after initialization and check that the value is pushed, while nothing is written back during programmatic setup.